When SXInfoBuilder hits an unexpected error while building a SecurityInfo, for example because the context lacks required entries, it currently swallows the exception and contributes nothing. The block then proceeds silently without security information. Such failures should stop the block with a clear error.

Today the builder's catch for general exceptions has only a comment saying other errors are ignored and no SecurityInfo is contributed. So calling contribute with a bare ContextImpl simply yields null, and the existing test even asserts that null. A caller can't tell "nothing to contribute" apart from "something broke", and a misconfigured block runs on without its security settings. I want that catch-all to rethrow as an IllegalStateException whose message starts with "Cannot build SecurityInfo: " followed by the original exception. I'm keeping the earlier, more specific handling before this catch as it is; only the fallback changes.

The test currently named noSxinfoGivesEmptyInfoAndMissingEntriesGiveNone has to flip. The no-sxinfo case still gives a SecurityInfo with a null run-as role and empty permissions. The empty-context case must now throw, so the test should fail if contribute returns, catch the IllegalStateException, and check the message prefix. Rename the test to match.